The trampoline activity that receives push taps still calls the redirect and navigation helpers in their old static form, passing the intent or context as an explicit first argument. Those helpers now take receiver-style calls, so this activity has to follow for the module to build and keep routing pushes correctly.

Today PushReceiverActivity uses three helpers. createIntent attaches the redirect with addRedirectTarget(this, redirectIntent), onCreate reads it back with getRedirect(intent, this), and it launches with navigate(this, IntentNavigationTarget(...)). The helpers have been reshaped into extension-style calls, and other callers already use intent.getRedirect(this) and navigate(IntentNavigationTarget(...)). So the fix is to use the receiver form here too: addRedirectTarget(redirectIntent) inside the apply block on the new Intent, intent.getRedirect(this) in onCreate, and navigate with the activity as the implicit receiver. Keeping local wrappers with the old signatures would only hide the inconsistency.

Behaviour must not change. When the app is already running, the redirect target still opens directly, and the activity still falls back to the main activity from BaseApplication when no redirect is attached. The trampoline still finishes at once. A test should check both cases: a redirect attached through createIntent comes back out of the received intent, and with no redirect the main activity class is started.